The WeChat share utility no longer builds against the current shared UI and toast libraries. The mini-program dialog calls builder methods that no longer match the dialog's API, and the toast calls use an outdated method name. The utility needs to compile again, with the same dialog and the same toast messages as before.

Right now `dumpMiniProgramDialog` builds a `CommonWarningStyleDialog` with `setPositiveButton` and `setNegativeButton`. The toast paths in `launchMiniProgram` ("未安装微信", "小程序参数异常") and in the image-download `onLoadFailed` callback call `ToastUtils2.show`. The dialog and toast APIs these calls target now probably expose `setConfirmButton`/`setCancelText` and `ToastUtils2.showToast`, so I'll rename the calls to match. I won't add local adapter methods, because a thin shim would just hide the drift. Behavior stays the same. The confirm lambda still calls `launchMiniProgram("YOUR_MINI_PROGRAM_ORIGIN_ID")`, and the install check still runs before the empty-`originId` check, so a missing WeChat is reported first.

I still need to confirm that `setCancelText` only sets the cancel label and dismisses the dialog, as `setNegativeButton("取消")` did, and that it doesn't need its own callback. Other callers of `ToastUtils2.show` elsewhere in the project probably need the same rename, and I should search for them. For tests, I'd check three things. Tapping confirm launches the mini program. Without WeChat installed, the toast "未安装微信" appears even when `originId` is empty. An empty `originId` produces "小程序参数异常".